The H5 survey manager no longer fits the code around it. Its startup subscription uses types and calls whose names are unclear, and it reads the settings store, the entry's ad-monitor data and the data-loaded flag under names that the related settings, bridge and H5 data classes no longer use. The survey should keep working as before: when the app state first turns true and the entrance should not be shown, load the stored survey JSON into an entry and mark the data as loaded. The file needs to build against the current APIs and read clearly.

Right now `init()` stores the subscription in a variable of type `b`. It observes `StateNotifier.instance` with a scheduler built from `io.reactivex.d.a.h(io.reactivex.e.a.eGw)` and attaches its callback with `.d { }`. I can't tell what these names mean. The callback reads the survey string through `SettingsStore.CameraPrefs.instance`, puts the `ad_monitor` object into `entry.adMonitor`, and sets `H5DataManager.dataLoaded`. The neighbouring code now calls `SettingsStore.getInstance()`, and `H5DataManager` itself fills entries with `setExtra`. So this file is out of step with those classes and probably won't compile.

I'll write the subscription with plain RxJava names: a `Disposable` variable, `Schedulers.io()` for the background scheduler, and `subscribe` for the callback. The work reads preferences and parses JSON, so an io scheduler is the one I believe was meant. I also need the matching imports. I'll switch the preference read to `SettingsStore.getInstance()`, the entry field to `extra`, and the flag to `H5DataManager.isDataLoaded`. I still need to check that `H5Entry` and `H5DataManager` expose those exact property names from Kotlin.

The behaviour stays as it is. Only the first true value is handled and then the subscription is disposed, and that disposal logic lives further down, so it keeps using `d`. Entries are still added under the `H5DataManager` lock. `isDataLoaded` becomes true only for a valid entry. An empty or malformed string still throws `JSONException` and leaves the flag false. A test should cover three cases with `shouldShowEntrance()` false. Valid stored JSON should add one entry, set `lastJson` to its deeplink and set `isDataLoaded` to true. Malformed JSON should leave `isDataLoaded` false. A later true value should not add a second entry.